When the server drops a connection without answering, the settle-accounts screen resends its request, and it keeps doing so with no limit. This covers both the order-calculation request and the cost lookup. If the server stays unresponsive, the screen loops indefinitely, hammering the backend and never ending the wait. It should resend once after a "server failed to respond" error and then give up. A later successful response should restore that one retry for the next request. Other screens with the same resend pattern need the same behaviour.

Right now both `sendOrderCaculateRequest` and `sendGetCostRequest` have an `onFailure` handler that compares `error.getMessage()` against "The target server failed to respond". On a match it calls the same method again with the same arguments. Nothing counts these attempts, so a server that keeps failing this way produces an endless chain of requests. Any other failure message just falls through.

I'll keep a single `retried` boolean on the activity. A matching failure only resends when the flag is false, and it sets the flag before resending. Every `onSuccess` clears it first thing. I considered passing an attempt count through the method signatures. That would touch the long parameter list of `sendOrderCaculateRequest` and every call site. One flag per class is smaller, and I'm applying the identical pattern across the other activities and the adapter that copy this retry idiom.

There's an edge case because the flag is shared across both requests in this class. A failed retry of one request leaves `retried` set until some success clears it, so the next request's first "failed to respond" won't be retried. I accept that here. Clearing the flag in `onSuccess` keeps it from sticking permanently once the server recovers.

A test should pin down a few things. Two consecutive "failed to respond" failures must produce exactly one resend and no further calls. A success followed by another failure must allow one resend again. A different error message must never trigger a resend.